When a driver cancels an order himself, the trip history and the appeal center do not reliably show that cancellation as the driver's. Rows for driver-cancelled trips should read "司机取消订单", both in the trip list and in the appeal history. Drivers rely on that label to know which cancellations count against them and which ones they can appeal.

The appeal test for job 54 opens the cancelled trip 50034 from the second tab of the trip list. It checks the "-5分" deduction on the cancellation screen, then checks that the appeal history holds 50036 and 50034 with two rows. Nothing in it checks how those rows describe the cancellation. So if the recorded cancellation state is wrong, this test still passes. The sibling flow tests assert raw state codes instead, and the shuttle test's expected value changes from -2 to -1. That probably means driver cancellations were being recorded under the code the list reads as a different kind of cancellation. I would rather pin what the driver actually sees than another internal number.

In this test I'll take the row for 50034 and assert that its cancel_view reads "司机取消订单" before opening it. In the appeal center I'll keep the count check on the list and also assert the same label on the row for 50036, the earlier appeal. That covers the label from both screens. The trip flow test gets a matching check on the first tab's row after the driver cancels, replacing its state-code assertion. The row lookup has to wait until the list adapter is filled, and scroll so that the row actually exists as a view.